The comments list screen talks to its tree-style list adapter through short, opaque method names such as H(), V(), q0, t0, o1, q1 and l1, and the adapter type is imported under an unclear name as well. Nobody can read this code and tell what a call does without digging through the library. I want the screen to use the adapter library's normal, descriptive API for data access, node insertion and removal, load-more control and click listeners, with the same behaviour as today. It needs to match the other screens being brought onto the same readable API.

Today the fragment holds a tree adapter typed as a_2 and casts rows to TreeNode. Every interaction goes through one- or two-letter members: H() gives the backing list, V() gives the load-more module with t(), r() and u() for end, complete and fail, q0 removes a row, t0 replaces a row, n and E0 append and replace the list, and the l1, m1, n1, o1, p1, q1 family adds, removes or resets child nodes. Click handling hangs off H0 and J0, and their lambdas return through labels like return@H0. The code works, but it only makes sense with a lookup table beside it. The comments around the calls already describe the intent ("BRVAH insert data", "remove the flat row"), so the code itself shows the adapter is BRVAH's node adapter.

So I am mapping each opaque call to the BRVAH name it matches. The type becomes BaseNodeAdapter and the node type becomes BaseNode. H() becomes data, V() becomes loadMoreModule with loadMoreEnd, loadMoreComplete and loadMoreFail. q0 becomes removeAt, t0 becomes setData, E0 becomes setList, and n becomes addData. i1 becomes findParentNode, and H0 and J0 become setOnItemChildClickListener and setOnItemChildLongClickListener. The load-more setup turns into the isAutoLoadMore and loadMoreView properties plus setOnLoadMoreListener. getChildNode() becomes the childNode property. A wrapper layer over the cryptic calls is the other option, but it would only hide the problem and add a file. The real names are what other code on the same library uses, and the other screens are moving to them too.

The node operations need the most care, because BRVAH overloads them and I have to pick the overload that matches each old call. n1(node, child) becomes nodeAddData(node, child). l1(node, index, child) becomes nodeAddData(node, index, child). m1 with a list becomes the list-taking nodeAddData, inserted at oldSizeValue - 1 so the footer stays last. o1(node, index) becomes index-based nodeRemoveData, and p1(node, footer) becomes the node-based nodeRemoveData. q1 becomes nodeSetData. If I pick the wrong overload, a reply lands in the wrong slot or nothing gets removed, so I check each one against the surrounding comments.

The lambda labels also have to follow the listener names. Every return@H0 becomes return@setOnItemChildClickListener, and every return@J0 true becomes return@setOnItemChildLongClickListener true. The long-click handler still returns true on early exits. Guards, the busy flag handling and the bounds checks against the list size stay exactly as they are. Only the accessor changes. Two calls, u0 for the layout and k for registering long-clickable ids, have no obvious counterpart I can confirm right now, so I leave them as they are and mark them for a later look.

Other screens use the same adapter calls. MomentsSettingActivity, MomentMessagesActivity and TribeBackpackHistoryActivity each get the same treatment. Any helper or subclass that still exposes the short names probably needs checking so everything compiles against one API.

A test should confirm that behaviour has not moved. Publishing a comment into an empty list should still end load-more. Deleting a first-level comment should hand firstData to the new first row. Deleting a reply should decrement the parent and remove the right child, or fall back to removing the flat row when the reply id is not found. Loading more replies should insert them before the footer, and should remove the footer when the cursor comes back empty, or set its state to 1 when it does not. A failed page load should only mark load-more as failed.